The category selector opens each category's image asset to build its tile icon but never closes the stream afterwards. Opened asset streams should be released once the drawable is decoded, so repeated visits to the screen do not accumulate open handles.

For each category, the code currently passes `getAssets().open(category.image)` straight into `Drawable.createFromStream` with the source name "src". That inline call leaves no reference to the `InputStream`, so nothing can close it. Every tile therefore leaves an asset stream open until it is garbage collected. Any exception from a missing or unreadable asset is swallowed by the surrounding catch, and the tile keeps its default image. That fallback behaviour should stay as it is.

I'll keep the stream in a local variable, typed with a newly imported `java.io.InputStream`. After decoding, I'll close it explicitly, before `imgView.setImageDrawable(d)`. The decode has already read what it needs by then, so closing the stream does not affect the drawable. I'm keeping this as a small local edit inside the existing try block rather than restructuring the loop. Similar asset reads elsewhere in the project probably need the same look. A test should check that each tile still shows its asset image, and that a bad asset name still leaves the default image in place.